Three problems in the music detail screen. In the A/B loop dialog, a typed time longer than the song is accepted when the song runs over a minute: typing 1:30 on a 1:05 track goes through. An A/B range typed before the preview player is ready does not reliably take effect; the player should start at point A. In the equalizer list, a row reused for another band must not change the band it showed before. All three corrupt playback settings without telling the user, so each needs a test that pins the correct behaviour.

The time entry in CommonTimeHintDialog splits the typed value into minutes (loopTime1) and seconds (loopTime2) and checks them against the total, which it holds as fenT minutes and miaoT seconds. The seconds check runs only when fenT is 0. For anything longer, the dialog compares only the minutes against fenT * 60 * 1000. On a 01:05 track, typing 1 and 30 passes: one minute is not more than one minute, and the seconds are never checked. The dialog then hands 1:30 to the listener, which is past the end of the song.

I do not want to just drop the fenT == 0 guard. Then it would compare 30 seconds with miaoT, 5, and refuse 0:30 on a 1:05 track, which is valid. The correct bound is the whole typed time against the whole total: refuse when loopTime1 + loopTime2 exceeds (fenT * 60 + miaoT) * 1000, and show the input_dy_time toast. I keep the minutes-only check after it as well. Input exactly equal to the total is still allowed, because the comparison is strictly greater than.

For the test, I build the dialog directly on a plain Robolectric activity. I construct it with 1, "01:05" and "00:00" and set its owner activity, since the toast goes through getOwnerActivity(). The checked-change listener calls fail(), so the test breaks if the dialog accepts the time. After typing 1 and 30 and pressing sure, the test expects the input_dy_time toast and expects the dialog to stay open. A small typeTime helper fills input_edit1 and input_edit2 and clicks sure. I also use it in the new A/B entry test.

The activity fixes themselves live elsewhere and still need a proper look. For A/B before the preview is ready, the test opens the screen, types 0:05 and 0:10 into the start and end dialogs, and confirms with tv_sure. It then idles the main looper and expects the A/B dialog to be closed and the player within 100 ms of 5000. My guess is that the seek is currently dropped or applied to a player that is not prepared, so the fix probably has to hold the range until preparation finishes.

For the equalizer, I move band 1's slider to 25 and confirm the equalizer reads 1000. Then I rebind position 0's view holder to band 1 and assert that band 0 is still 0. This mimics RecyclerView reusing a row. The likely cause is that binding sets the SeekBar progress while a listener tied to the old band is still attached, so the equalizer adapter probably needs to detach or rebind that listener before setting progress. That part still needs a look.